When a step of the shaman task fails, for example because no local player exists yet before login, nothing useful reaches the console, so failures are hard to diagnose. The task should keep running quietly, but each failure should leave its exception trace on the error stream.

Something inside ShamanTask.execute is probably catching step failures and dropping them, or keeping only a short message. That stops the script loop from dying, but it means a NullPointerException from reading Players.local while not logged in leaves no trace. I will check exactly where the catch sits. I don't want execute to rethrow, because that would change how the task behaves in the loop. The better fix is to keep the catch and print the full stack trace to System.err, so the exception class and where it was thrown both show up.

The test should pin this down without relying on any logging setup. It swaps System.err for a buffer, sets Players.local to null, and calls execute directly, with no assertThrows, so it also proves the exception still does not escape. The original stream goes back in a finally block so other tests are not affected. The assertion checks that the captured text contains "NullPointerException" and passes the buffer as the failure message, so a failing run shows what was actually printed.